The post tab's context menu fails to build: deleting a post (case 3) still goes through the old `FeedOperation` class, which the shared feed code no longer provides. The delete action should call the feed layer's current shout-deletion API so the module compiles and deleting a post keeps working.

Right now `PostTabFragment`, in its context-action handling, calls `FeedOperation.execute` for menu case 3. It passes the account id from `LXApplication.getInstance().getAccountId()`, the activity, the mshout id of the selected item in `deedsList`, and a `ContextActionCallback`. The shared modules are being renamed all at once. Other classes are moving to `getCurrentOfficeId`, `MessageConfig`, `bindSelfContact`, `FileUtil.uploadFile` and similar. The feed package now exposes shout deletion as `ShoutApi.deleteMShout`, so this call site and its import need to follow.

I'll keep the argument list exactly as it is: account id, activity, mshout id, callback. That way the callback still gets the same result, and the other menu cases, such as `submitCollect(-1)`, stay untouched. I should still check that `deleteMShout` takes its parameters in that order and types, and whether other callers of `FeedOperation` remain in this module. A test should select an item, trigger case 3, and confirm that the right mshout id is deleted and that `ContextActionCallback` fires.